Screens show short user notices through two different helpers, one taking a context and one not, and callers choose between them inconsistently. Every screen should show these notices through one consistent path, with message text unchanged, so notices look and behave the same everywhere and future code has one obvious call to use.

Today this scan-pay screen mixes CommonUtils.showNotifyOnUiThread(context, msg) for the QR result failure and the "union pay not open" click with CommonUtils.showShortNotice(msg) for the scan-result failure and the network onError. Other screens do the same: risk submit, both swipe-and-PIN flows, credit OCR, the preferred-merchant list and the industry list. I am moving all of them to a single notify helper, a context form where a context is at hand and a context-free form otherwise, keeping each message string exactly as it is. The preferred-merchant list also has a loading-dismiss call that I am renaming in the same sweep.

The "OnUiThread" name suggests the old helper posts to the main thread. Some callers, such as the onError callbacks and Handler cases, may not run on the main thread, so I still need to check that the unified helper handles being called off the UI thread. I also need to check that the context-free form has a usable application context. Tests should confirm that each of these paths still shows the same text, including calls made from a background thread.